Every time the House screen is opened, each rescued family member jumps back to the start of its own sixth of the room. Wherever they had wandered before the player left is forgotten. The family should stay where it was left and pick up from there on the next visit. The credits screen already has a "restart the house" choice that raises a flag, but nothing acts on that flag. Choosing it should put the family back at their first places, and it should work only once: the visit after that should remember positions again.

Right now GameView5.surfaceCreated reads the personagem flags. For each rescued member it builds an Npc at x = w * i / 6, gives it a walking range of 0 to w, and adds it to family. Nothing writes the positions anywhere when the surface goes away, so every visit starts over. ActivityLevelCreditos stores restartHouse = true in the default SharedPreferences. Its own comment admits that nothing clears that flag, and the House doesn't read it at all.

The place for this is the same SharedPreferences the rescue flags and restartHouse already use. In surfaceDestroyed, after the drawing thread has been joined, I'll write each member's x under a per-member key and commit. In surfaceCreated I'll read that key, falling back to w * i / 6. The key has to follow the member's slot i, not its index in family. If only grandpa and son are rescued, family holds two entries, but their slots are 0 and 3. So I'll set the Npc layer to i at creation and save under member.layer. If restartHouse is true, I'll ignore the stored x, use the sixth positions, and set the flag back to false in the same pass. That makes the restart a one-shot. I'll also update the comment in the credits screen, since the House now clears the flag. Saving only after the thread join means the update loop isn't still moving the family while I read getX.

There are a few edge cases. A member rescued later has no saved key, so it gets the default slot position. After a restart, the values left under the old keys are simply overwritten the next time the house is left. Screen width is recomputed each time, so a stored x from a different width could fall outside the room. I'll accept that for now because minX and maxX still bound the walking.

The test should rescue two members, from slots 0 and 3, and move them to w/2 and w/3. It then leaves and reopens the house and checks that both x values came back. Next it opens the credits screen, calls sendRestartHouse, clicks the positive button on the AlertDialog, and idles the looper. Reopening the house should then put the members at 0 and w*3/6, and restartHouse should now read false.